The application class sets up the FileDownloader library at startup through calls whose names mean nothing: r.a(this), helper.a(), conn.a(15000), conn.b(15000), and classes like d0.c_2.a. No one can tell which call sets the connect timeout and which sets the read timeout. Nor can anyone tell where the connection factory is installed or what the thread-pool names passed to the logger are. The startup setup should use the library's documented public API, so the code can be read, checked against the library docs, and kept working across library upgrades. Its behaviour should stay the same: both timeouts at 15000 ms, no proxy, and the same logged thread pools.

Right now onCreate gets a custom-maker object from r.a(this) and builds a connection configuration object. It calls a(15000), b(15000) and a(Proxy.NO_PROXY) on that object, wraps it in another unclear class, hands it to the maker and finishes with a(). Then it registers five thread-pool names with the logger builder through j0.f_2.k(...), for "Network", "Flow", "EventPool", "LauncherTask" and "BlockCompleted". The logic is probably fine. The trouble is that these names follow neither the library's public types nor its method names, so nobody can read or maintain this code.

I want to map each call onto FileDownloader's real public API. setupOnApplicationOnCreate returns DownloadMgrInitialParams.InitCustomMaker. FileDownloadUrlConnection.Configuration exposes connectTimeout, readTimeout and proxy. FileDownloadUrlConnection.Creator wraps the configuration. connectionCreator installs it, and commit applies it. FileDownloadUtils.getThreadPoolName produces the pool names. The order of the two timeout calls, a then b, points to connect first and read second. Both values are 15000, so even if I swapped them the behaviour would not change. I keep the call order and the values exactly as they are.

I leave the f.a.a logger classes alone. Their names are just as unclear, but I can't confidently match them to a known API from this file. Guessing would risk breaking the build, so they stay as they are for now. Whoever picks this up later should check what those classes are. The filedownloader dependency also still needs a look. It has to be the real published artifact and not a local copy with renamed classes, or else the new imports won't resolve. Any other place in the project that refers to the old unclear filedownloader names would then fail to compile and has to move over as well.

For testing, a build that compiles against the real library is the first check. After that, an instrumentation or Robolectric check should confirm three things. Application onCreate finishes without throwing. FileDownloader is ready after setup, and a simple download goes through with the configured connection creator. The logger still receives the five thread-pool names the library produces.